When a store has already closed for the day, the delivery method screen suggests the wrong next pickup or delivery date. It can pick today again, or a day out of weekday order, and the number of days it moves forward is off. It should always move to the store's actual next open day after today, wrapping to the next week when needed. This matters because customers otherwise get an invalid or misleading date.

In DeliveryMethodBinder, once currentTime passes closeTimeSeconds, nextOpenDay is found with find on store.open_hours using nextDayIndex >= currentDayIndex. That has three faults. It can match today, which is already closed. It returns the first match in list order, not the nearest weekday. When nothing matches, it falls back to open_hours[0], which need not be the earliest weekday. The offset (index - currentDayIndex + 1) % 7 is also wrong: for tomorrow it gives 2, and for today it gives 1. Separately, today's name is formatted from Date() while the rest uses calendar, so the two could disagree. I will format calendar.time to keep one source of time.

For the fix, I filter to days with a strictly greater index and take minByOrNull by weekday index. For the wrap-around fallback, I take the minimum over entries whose day is a known name, so an entry with a null or unknown day is skipped rather than picked. The offset becomes (index - currentDayIndex + 6) % 7 + 1, which always lands in 1..7. If the store opens only on today's weekday, the result is 7, meaning next week. Indexing open_hours[0] could throw when the list is empty; minByOrNull returns null instead, and the existing null check skips the update. Tests should cover these cases: closed on Friday with Saturday open, gives +1. Saturday with only Monday open wraps to +2. Open only today's weekday gives +7. Open_hours listed out of weekday order still yields the nearest day. Crossing a month end still rolls month and day correctly.